The banner code in BannerViewFlow is harder to read than it needs to be. Two methods that set up the banner flow use a local variable with the "m" prefix, which this codebase uses for fields, so a reader may think it is class state. The adapter's getView also keeps single-use temporaries for the wrapped position and the banner type. I want these local names and temporaries cleaned up so the code reads plainly. Nothing should change at runtime: same side buffer, same start selection, same banner picked for each position, same click handling.

Both setup methods declare a local int called mSideBuffer. It starts at 1 and becomes bannerlist.size() when the list is non-null and non-empty. It is passed to viewFlow.setmSideBuffer and multiplied by 1000 for setSelection. The "m" prefix is the member-field convention, so on a local it suggests the value lives on the object, and it does not. I'll rename it to sideBuffer in both methods. The two copies are parallel: the first also sets the time span and starts the auto-flow timer, the second does neither. Renaming both keeps them matching and leaves their logic alone. The setter setmSideBuffer is part of the view flow class, not this file, so I keep calling it by its current name and don't rename it here.

In the adapter's getView, mPosition holds position % bannerList.size() and is only used to index bannerList. I'll inline it into the get call. That drops another misleading "m" local, and the existing comment about 4001 % 3 still describes the expression right below it. In the click listener, a local type copies banner.type only to switch on it, so switching on banner.type directly is clearer. I'm inlining rather than just renaming these because each is used once and its name adds nothing beyond the expression.

Behaviour is the same in every case. An empty or null list still gives a side buffer of 1 and a selection of 1000, which the comment above the check describes. The modulo indexing is the same expression, and with an empty bannerList it would fail in the same way as before. The anonymous OnClickListener already captured banner, which has to be effectively final, and banner is still assigned only once. Removing the type local doesn't change what the listener captures. The switch cases 0 to 4 and the fall-through for other types stay as they are.

Since this is a rename and inline with no logic change, the main check is that it compiles. If there are tests around the banner view, they should pin down the things that must not move: the selection is size × 1000 for a non-empty list and 1000 for an empty one, and position 4001 with three banners binds the third banner.